The playback seek bar and related player views are full of bare numbers where Android constants belong. Key handling compares against raw action and key codes such as 0, 4, 19, 20, 23, 66, 85, 89, 90, 126 and 127, and text colors are set with -1. Comments have to explain what each number means, and a wrong number would be easy to miss in review. The wanted outcome is that every one of these values is spelled as its named framework constant. Behaviour must stay exactly the same: same keys handled, same colors, same consumption rules.

Right now `PlayerSeekBar`'s key handling works entirely on integers. It returns false unless `event.getAction()` is 0. It then switches on the key code with cases 4, 85 and 66, 89, 90, 126 and 127. Inside the D-pad branch it compares `keyCode` against 19 and 20 to choose a `KeyAction`, and 23 is a case that just breaks out. The position and duration labels call `setTextColor(-1)`. Nothing in this is wrong at runtime. The problem is readability: the existing comment has to say "ACTION_DOWN (0)" because the code alone doesn't. The case on 4 is back, which drops the scrub target without seeking, but the code only tells you that through a comment. Case 85 sharing a branch with 66 only makes sense if you know those are play/pause and enter.

The fix is to swap each literal for its `KeyEvent` or `Color` constant. That is 0 to `ACTION_DOWN`, 4 to `KEYCODE_BACK`, 85 to `KEYCODE_MEDIA_PLAY_PAUSE`, 66 to `KEYCODE_ENTER`, 89 and 90 to `KEYCODE_MEDIA_REWIND` and `KEYCODE_MEDIA_FAST_FORWARD`, 126 and 127 to `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`, 19 and 20 to the D-pad up and down codes, 23 to `KEYCODE_DPAD_CENTER`, and -1 to `Color.WHITE`. These constants are compile-time `static final int`s, so they work as switch labels and produce the same bytecode values. I considered adding local named constants or a wrapper enum for the key actions. That would duplicate what the framework already provides and add one more mapping to keep correct, so I'm using the framework names directly. The only new import in this file is `android.graphics.Color`, and the `KeyEvent` type is already used here for the event parameter.

Since the names now say what the numbers used to hide, the comment about ACTION_DOWN no longer needs the "(0)" aside. I'll keep its point that repeats still arrive as downs carrying a repeat count. That matters because `seekBy` is passed `event.getRepeatCount()` for the rewind and fast-forward cases. The back-key comment stays as it is, since it explains the behaviour and not the number.

The same kind of literals live elsewhere, so I'm doing the sweep across them too. `SeekKeyListener` checks action 0 and key codes 21 and 22. `FocusProgressView` builds paints with `new Paint(1)` and `setColor(-1)`. Those become `ACTION_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`, and the comments that decoded them shrink to match. I'm leaving the translucent colors 872415231 and 1509949439 as they are. They have no single named constant, and rewriting them as ARGB expressions would be a separate change. Other places using bare codes probably exist and still need a look.

The main risk is a mistyped mapping, for example confusing `KEYCODE_MEDIA_PLAY` with `KEYCODE_MEDIA_PLAY_PAUSE`. A test should check that key routing is unchanged. A down event for each listed key should return the same handled result as before. A non-down action should return false. Back while scrubbing should clear `scrubPositionMs` without seeking. Rewind and fast-forward should call `seekBy` with the right direction. D-pad up and down should map to the same `KeyAction`s. For `SeekKeyListener`, left and right should adjust the label and consume the event, and any other key should pass through.